Project admins cannot preview or manage a notification that targets several projects, even when they can edit every one of those projects; only a system admin can. Such a notification should open for any user who can edit all of its targeted projects, and stay closed otherwise.

Today the preview check takes the stored target, removes every colon, and hands the result to `currentUserCanEdit`. That only works for a single key, because ":ABC:" becomes "ABC". A multi-project target such as ":ABC::DEF:" becomes "ABCDEF". That string is not contained in the stored value, so the `contains` test fails and the preview stays blocked. Even if the check got past that, the edit test would run against a project key that does not exist.

I want to peel the single leading and trailing colon, split on "::", and require `allMatch` on the edit check. Checking any one key would let an admin of one project act on another project's announcement. The endpoint does the same parsing through its own helper, but here I keep it inline.

The endpoints and the per-project count query need the same fix, so all of them accept multi-key targets. A null target is already handled by the surrounding check. An empty string probably yields a single empty key and fails the edit check, which still needs a look.

A test should pin down two cases for a notification targeting two projects. A user who edits only one of them is refused. A user who edits both can reset and delete it.